The helper that shows short toast messages has an unclear name and method, p_2.b, and it is called from many callbacks and listeners across the app. Give it a descriptive name so readers can tell at a glance that these calls show a toast to the user.

The reward click handler calls p_2.b with a success or failure message depending on response.getC(). On error it shows a failure message and hides the loading state, but only when the exception is non-null. The name says nothing about what it does. The same call shows up in follow/unfollow callbacks, upload failures, login logout, chat callbacks and more. So a purely local alias would leave the confusion everywhere else. Renaming the class to ToastHelper and the method to show, in its existing package, makes every call site explain itself. Keeping the package avoids moving imports around.

Behavior should not change. The same strings go through, and the control flow around each call stays as it is. Every caller has to switch over together, including the fully qualified ones in other files and the Kotlin presenter. Otherwise the build breaks. I still need to look for any remaining references to p_2. A check only needs to confirm that the project compiles and that the toasts show the same text as before.